When reading the balance fails, both getChallenge overloads in SoftCardUtil pass a null byte array straight into the int conversion. The caller then gets an unexplained crash instead of a clear failure. Callers should get a proper SecurityLibExecption saying the balance read failed.

Right now each getChallenge overload calls a getBalance variant and hands the result directly to bytesToInt. The keyed overload stores it in dateByte first. The unkeyed one nests the call. Probably getBalance returns null on some failure paths instead of throwing. If so, bytesToInt is what fails, likely with a NullPointerException. Callers only declare and catch SecurityLibExecption, so that escapes their handling with no useful message.

I'll add a null check right after each getBalance call and throw SecurityLibExecption("get balance failed.", -1). This fits the method's declared contract. Using the library's existing exception type is cleaner than returning a sentinel int, since every int is a valid challenge. The unkeyed overload needs to be unnested into a local variable so it can be checked. I'm not adding a length check here, because what bytesToInt needs is not visible in this method. A test should stub getBalance to return null and assert that both overloads throw SecurityLibExecption with code -1.